The shop activity, Magazin, is hard to follow because several of its fields and locals have names that say nothing about their purpose. counterF holds the "player changed" flag read from preferences. counterG and counterH are the shared toggle for the three top buttons. The scope label builds its text in a variable called yes, and the action bar is held in ab. Anyone reading the button handlers has to trace these values back to learn what they mean. The names should describe their roles so the code reads on its own, with no change to what the activity does.

Magazin keeps three int fields named counterF, counterG and counterH. In onCreate, counterF gets a copy of the _igroka_smenily_1 preference, or 1 when that key is missing. When it equals 1, the pending owned choice is reset to makarov. counterG is the toggle that buyButton, actionButton and nextButton all share. Each press flips it, and counterH records the result of that flip. When counterH is 0 the handler opens the database and draws a list, and otherwise it only clears the screen. The existing comments already explain all of this, which shows the names are the weak point: the comments have to do the work the identifiers should.

I'll rename counterF to playerChanged because it holds the player-changed flag. counterG becomes listShown, since a value of 1 means the last flip drew a list. counterH becomes clearOnly, since a value of 1 means the press only clears. The toggle comments mention counterG and counterH by name, including the one above backListener that says the toggle is not reset. Those comments need to use the new names or they will point at fields that no longer exist.

I considered folding the duplicated toggle block in the three button handlers into a shared method, or turning the two ints into booleans. I'm leaving both alone. The point here is readability with zero change in behaviour. Changing types or extracting methods would widen the review and touch the flip logic, and that logic has a known odd effect: after a list has been drawn, the next press of a different top button only clears. The comments describe that effect, and I don't want to alter it as a side effect of a rename. The flip stays exactly as it is, with the same branches and the same assignments.

Inside the owned, free and paid list builders, each weapon row builds its scope label from a local called yes. It starts empty, becomes R.string.net when hasScope is 0 and R.string.da when hasScope is 1, and is appended to R.string.nal_pricel. The name yes is misleading because the value is often the "no" string. That block appears in many places in the file, and I'll rename it to scopeText in every copy. The two equality checks stay as they are, so any other hasScope value still leaves the label with no word after it.

The local ab in onCreate becomes actionBar. It is only used for the two setDisplay calls right after it, so the rename stays local. The earlier direct getSupportActionBar().setDisplayHomeAsUpEnabled(true) call stays unchanged.

I need to check every reference so that none of the old names are left behind to break compilation. The fields are private, so no other class can depend on them. Every scopeText declaration sits in its own nested block, so the new name can't collide with a neighbouring copy. No tests should need new behaviour, because nothing observable changes. If there are UI tests, they should pin down the alternation of the top buttons across mixed presses, the makarov reset when the preference key is missing, and the scope label text for hasScope values of 0 and 1. All three should stay identical after the renames.